The coupon management screen no longer builds. When the coupon type is anything other than DIRECT, the header's "add" action is styled with a grey text colour and a leading add icon. That code reaches through a header text-view field that the header proxy no longer exposes. The action should still look and behave as before.

In the coupon manage activity, when couponType is non-null and not CouponTypeEnum.DIRECT, the code calls setRightTextView1 with the coupon_goods_add label and onRightTextClicked as its handler. It then sets the text colour to c_gray_333333 and sets add_spec_value as the left compound drawable through headerProxy.rightTextView. The header proxy has been reworked and that field name is gone. Sibling screens are moving to the new header accessors too; ChooseCouponActivity, for example, now reaches the title through getTvTitle(). The view that setRightTextView1 fills is now exposed as tvRight1, so I point both styling calls at it and leave the rest as is.

The DIRECT guard and the null check stay exactly as they are. The styling calls are the only place this field is touched in the file, but other activities that use headerProxy probably still need a look. A check should confirm that non-DIRECT types show grey "add" text with the icon on the left, and that DIRECT types show no button at all.